The photo preview screen's view model no longer fits the models it uses. The image info type now reports a video's origin through a link type value rather than a boolean flag. The call-to-action data has renamed fields for the call button text and for the second button's text, icon and visibility. The images string coming into the screen can be null. The screen must build again and keep its behaviour: Facebook videos open by their link, the last page shows the Call and WhatsApp/Chat buttons, and a missing images string must not crash the preview.

Today the view model builds the first preview entry by checking `it.isFbVideo`. When it is true it passes `it.link` and otherwise `it.id`, and it passes the flag on into the new `AdImageInfo`. That flag is gone in favour of a `linkType` string. I compare with `"facebook" == it.linkType` in both spots, putting the literal first, though Kotlin's `==` already lets a null `linkType` quietly count as "not Facebook" without throwing. The value for Facebook is the literal "facebook". It's worth a check that the parser really emits that exact spelling.

The last-page copy builds a `CTAData` with named arguments `btnText`, `btnSecondText`, `btnSecondDrawable` and `isShowSecond`. These become `firstBtnText`, `secondBtnText`, `secondBtnIcon` and `secondBtnVisible`. The values stay the same: `R.string.call`, WhatsApp text and icon when `whatsUpUrl` is non-empty and chat otherwise, and visibility from `isSecondBtnVisible(previewData)`. The adapter has to follow. `firstBtnText` is a string resource id, so it must set the text through `getString` and not assign the raw value.

For `Event.SimpleTagEvent` and `adViewsTracker.trackAdvertContactsView`, the named arguments `page`/`tag`/`action` and `adInfo`/`referral`/`referralPosition` no longer work. Probably those callees are now Java or their parameter names changed. Renaming to guessed new names would be fragile, so I pass the arguments by position in the same order as before. I still need to check each callee's declared order to be sure nothing gets swapped. Swapping the ad id and the page string would compile fine and silently corrupt analytics.

`parseImages` is getting a nullable `imagesString`, so I widen its parameter to `String?`. `JSONArray(null)` throws, and that lands in the existing catch of `java.lang.Exception`, so a null input falls through to the same fallback as malformed JSON. I don't add a separate null branch. Tests should pin down several things: a Facebook-typed first entry uses its link while other and null link types use the id; the appended CTA entry picks WhatsApp text and icon only when `whatsUpUrl` is non-empty; a null or garbage images string doesn't crash; and the tracked events carry the page, ad id and action in the right slots.